The disclaimer screen's view setup is hard to read and maintain. It inflates its layout and looks up child views using raw integer resource ids, and it calls unclearly named helpers in `android.support.v4.media.session.a_2` for view lookup and for getting the ViewModel class name. Nobody can tell which layout or views are meant without cross-referencing generated numbers, and the code breaks silently if resources are renumbered. The fragment should refer to its layout and views by name, and use standard, recognizable APIs so its behavior is obvious.

Right now `DisclaimerFragment.onCreateView` inflates layout 2131558451 and then looks up three children, 2131362063, 2131362231 and 2131362315. It goes through `a_2.r`, and it gets the ViewModel key's class name through `a_2.w(modelClass)`. The structure itself is sound. The running `id` variable records which lookup failed, the ScrollView is only checked for presence, and `FragmentDisclaimerBinding` is built from the root ConstraintLayout, layAd and textSlideshow. The only problem is that none of it is readable. MainActivity is getting the same treatment, with `ViewBindings.findChildViewById` replacing `a_2.r` there, so I want this fragment to match.

I'll replace the numbers with `R.layout.fragment_disclaimer`, `R.id.layAd`, `R.id.scrollView` and `R.id.text_slideshow`, which needs an import of the app's `R`. I'll swap `a_2.r` for `ViewBindings.findChildViewById`. For the class name I'll use `modelClass.qualifiedName`, which is null for local and anonymous classes, so the existing IllegalArgumentException still fires in that case. I'm leaving the ViewModel provider key format and the failure reporting as they are, so the same `id` still gets reported for a missing view.

I still need to check that these R names actually map to the numbers they replace. I also need to confirm that `qualifiedName` yields the same string `a_2.w` did, because if it differs, the ViewModel key changes and shared-instance lookups stop lining up. A test should inflate the fragment and assert that the binding's views are non-null. It should also verify that two lookups through the same provider return one instance.